When the real-time store reply says no report has been made yet (a NODATA reply with null data), the store page breaks instead of showing the figures as empty. The user should see only the "data not generated yet" toast, with the real-time page still visible and no error on it.

shwoPartData already tolerates a null HomeData for the ratio labels above the budget step. Each one uses safe calls, so a null argument just leaves the text empty. The budget step, though, does data!!.budgetReached!!.value. A NODATA reply passes null here and the force-unwrap throws. That is probably what takes down the page, or what puts an error over the toast.

I return early right after the prepaid-card ratio label when data is null. The figures above stay blanked, and the budget and everything after it are skipped. I could make every later line null-safe instead. But the budget step has no meaningful empty state, and the early return keeps that code untouched. I also update the doc comment. A null budgetReached on non-null data still fails as before. The test writes a NODATA file for the real-time shop path. It checks that the toast shows and is still the last toast after a short wait, so no later error replaces it, and that store_current stays visible.